The success check on API responses is written as a bare `retCode == 200` in PropMallViewModel and in many other view models, views and helpers. Success should be defined in one place, so every caller agrees on it and any later change needs only one edit.

PropMallViewModel has two loaders. One posts `data.records` to `_propMallListLiveData` and the other posts `data` to `_propTypeListInfoLiveData`. Both treat a response as good only when `response.retCode == 200` and `data` is non-null, and otherwise post `response.msg` to `_errorLiveData`. The same literal 200 is repeated in several other places: the hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SignViewModel and the danmu handler. Each of these is its own copy of what "success" means.

I'll use the shared `REQUEST_SUCCESS` constant from `com.valsafen.network.core` and import it wherever the literal appears. I prefer that to adding an `isSuccess` helper on ResponseResult, because some callers check `!=` and others pair the check with a null test, and a plain constant keeps every condition exactly as it is now. Behaviour only stays unchanged if `REQUEST_SUCCESS` is 200, so I need to confirm its value. I should also search for any remaining `200` comparisons in files I haven't touched yet. A small test that asserts the constant equals 200 would pin this down.